Stage tests across several modules each repeat the same setup: create a temp file, write a CSV into it as UTF-8, then call Main.runStage with an empty options map and an accepting licence. This boilerplate is copied into every test and clutters what each test is actually checking. Running a stage over inline CSV text should take a single call. That keeps tests short and consistent.

In LibraryRuntimeManagerImplTest, stateCode() creates a new file in the TemporaryFolder and writes "State\nOhio\n" into it with Files.write. It then calls Main.runStage with the wiring, the "Standardization" stage, its settings XML, a singleton file list, an empty HashMap and a new AcceptingLicense. Finally it reads getOutput("0").get(0).get("State"). The same pattern is repeated in the name parser, name variant finder, index sink, open parser and candidate finder tests. The need is not a bug. The wrapping is simply duplicated everywhere.

I'll put that wrapping into one helper in com.g1.dcg.server next to Main. I'm calling it StageRuns.run. It takes the wiring, a directory to write the input into (folder.getRoot()), the stage name, the settings, a null for the options I don't use, and the CSV text. The result is the same context, so the getOutput calls stay as they are. Once this test uses the helper, it no longer needs the AcceptingLicense, Main, Files, StandardCharsets, Collections and HashMap imports. java.io.File stays imported.

Each caller should still get its own file under the folder, so repeated calls don't overwrite each other's input. I should check how the helper handles a null argument. A test should pin down that stateCode still returns the standardized value for Ohio.